The test Javadoc in CustomerDdjlTest opens with a "C5:" (or "C5 labels:") prefix. It looks like an internal case number from some planning sheet, and it means nothing to anyone reading the code. These comments should describe the scenario on their own, in plain words, so the tests stay readable after that numbering is gone. The scenarios being described stay the same.

The class comment and the comments on visitorClassifiedAsMemberShowsInMemberFilter and aTypedTagIsSavedBesideTheCustomersTag each start with a "C5" tag before the actual description. The text after it already says what the test covers: a visitor made member showing in the member filter, and a typed 新品控 saved beside 陈女士's 爱买鞋. So the tag adds nothing and only ties the file to an outside numbering scheme. I am dropping the prefix and capitalising the first word that follows, so "labels:" becomes "Labels:" and the remaining sentences read as normal prose.

I could keep the grouping by moving it into a test category or naming convention. That would be more machinery than a comment cleanup needs, so plain descriptions win. Nothing in the test bodies, annotations or assertions changes, so behaviour stays identical and no new test is needed. Other test files probably carry similar case prefixes and should get the same treatment so the style stays consistent, which I still need to check across the project.